An OLE object frame that is shown as an icon currently offers only its substitute picture. It has no way to give the icon image that the presentation stores at the frame's icon index. Rendering and export code needs the actual icon picture, and it should fall back to the substitute picture when no icon image is stored.

OleObjectFrame keeps an iconIndex and a pictureFormat, and getPictureFormat returns that substitute picture. Nothing resolves the index into the presentation's image collection. So any code that wants to draw the frame as its icon ends up with the substitute image. I'll add a package-level accessor that looks up getPresentation().getImages() at iconIndex. It returns pictureFormat when the index is negative, when the frame has no presentation, or when the index is at or past the collection's size. That keeps every out-of-range case on the existing picture instead of throwing.

I'll keep a separate, lazily created PictureFillFormat owned by the frame. Overwriting the image in pictureFormat would lose the substitute picture that is saved with the object. I reset the image on each call so that a changed index or image collection is picked up. Callers that should use this accessor probably still need a look. Tests should check that a valid index gives the stored image, and that index -1, a missing presentation, and an index equal to the image count each return the substitute picture.